Two things are wrong on the main screen. When text is placed and the user taps Cancel on the confirm panel, the tool panel comes back but the placed text still lingers on the overlay. It should disappear exactly as a cancelled crop selection does. Separately, the in-app billing setup at start-up runs before the Play Store service has connected, so add-ons the user already owns are not picked up at launch. Owned purchases should be loaded once the store is actually available, and setup should still report "unavailable" when there is nothing to bind.

Today the crop flow passes its own anonymous cancel listener to the confirm panel. That listener erases `paintView.overlayBitmap` and then delegates to `ClearAndSwitchListener`. The text flow instead wires `confirm_cancel` straight to a `ClearAndSwitchListener`, which swaps panels but never erases the overlay, so the uncommitted text stays visible. Rather than copy the erase into a second anonymous class, I'll hoist the crop version into one `dropPlaced` field and use it in both places. It reads `paintView`, `confirmPanel` and `toolPanel` only inside `onClick`, so initializing it as a field before `onCreate` is fine.

On billing, `onCreate` calls `bindService` and then immediately calls `billing.startSetup`. Binding is asynchronous, so `billingService` is still null at that moment and setup can't query the store. The connection callback is the point where the service exists, so `BillingServiceConnection.onServiceConnected` should start setup itself. In `onCreate` I keep the result of `bindService`. Only when it returns false do I start setup directly, so the listener still hears that billing is unavailable instead of never hearing anything. Starting setup in both places would run it twice on a successful bind. A reconnect after a disconnect would also rerun setup, which seems reasonable since the service instance changes.

The tests need to follow. The text test should cancel and then assert the overlay equals an empty bitmap of canvas size, starting from the default tool so nothing else redraws the overlay. The billing test should stop calling the connection and setup by hand. Instead it should register a fake store for the bind intent, build a fresh activity, idle, and expect `featuresUnlocked`. The canvas-resize opacity fix in `PaintView` belongs to the same batch and gets its own assertion.